The tag category bottom sheet can crash in two situations. The first is when a request fails with an exception that has no message. The error text should then fall back to the generic error message with the status code instead of crashing. The second is when the user taps OK on a "Session Expired" dialog after the bottom sheet has already been dismissed. The app should still close the current screen and open the login screen rather than crash.

In the background task's catch block, the fallback check uses `csformsResponse == ""`. That compares references, so it is only true when the value happens to be the interned empty literal. When it is false, the code calls `e.getMessage().toString()`, and an exception with a null message throws a NullPointerException inside the handler itself. I'll change the check to `"".equals(csformsResponse)` and also take the generic branch when `e.getMessage()` is null. That keeps the existing message format and uses the exception message only when there is one. Putting `"".equals` first also handles a null response without a new NPE.

In `showMessageDialog`, the OK click handler calls `getActivity()` and the fragment's `startActivity` when the dialog is clicked, not when it is built. The alert dialog can outlive the bottom sheet fragment. Once the fragment is detached, `getActivity()` returns null and `startActivity` fails. I'll read the activity once when building the dialog, hold it in a final local, and call `finish()` and `startActivity` on it directly. That avoids going back to the fragment. The `getString(R.string.ok)` call still happens while the fragment is attached. I need to add the `Activity` import. Tests should check three things: an exception with a null message produces the generic text, an empty response is detected reliably, and "Session Expired" still navigates to LoginActivity after the fragment is dismissed.